The point preview provider builds WalletInfo.EarnedPointHistory entries with the argument names occurrenceTime, recordType and pointType. Those names no longer match the model's fields, so the preview does not compile. The two sample entries should build again, differing only in status, GET versus LOST.

PointPreviewProvider makes two EarnedPointHistory samples with the same timestamp and grade. Only the third argument differs, GET versus LOST. It passes occurrenceTime, recordType and pointType. Elsewhere in the wallet point detail code, these values are passed as moveStartDt, safeScoreGrade and status, for example in the WalletInfo.a calls in the list item previews. The same code now uses readable names such as PointFilterType and PointHistorySortOption where unclear ones were used before. So the provider's argument names probably no longer match the model and need to follow it.

I keep the values as they are and only rename the arguments. I also fix the KDoc so it says the entries differ in status instead of pointType. I don't add a third sample or change the values, because the previews only need the GET and LOST contrast. The check that matters is that the preview module compiles and both preview variants still render.